The return-wrapping advice's `supports` decides through an early "disabled" guard plus a hard-coded `true` for `@ResponseBody`/`@RestController` handlers. The enable setting should plainly decide every outcome, annotated or not, and the comments should say so, without changing which responses get wrapped.

Right now `supports` returns false up front when `globaReturnProperties.isEnable()` is false. Otherwise it merges class and method annotations and returns a literal `true` on the first `ResponseBody` or `RestController`. Failing that, it returns `isEnable()`, which is always true by then. So the result already equals the flag in every case, but a reader has to trace the guard to see that. The comment on the last return also hints that only unannotated handlers depend on the flag.

I'll drop the guard and have both exits return `isEnable()`, with the comment saying the flag decides for unannotated handlers too. Behavior stays identical. I could collapse the method to a single `return isEnable()`, but I'll keep the annotation scan so annotation-specific handling has an obvious home. The loop now only decides which line returns, not the value. The second copy of this class gets the same edit. Tests should cover all four combinations: enabled or disabled, annotated or not. Expect true only when enabled.